This dispatcher no longer builds. It imports PendingState and SubscriptionViewModel from packages where they probably no longer live, it logs through Timber, which the module is dropping, and it casts the challenge client's host to an activity type the client may not hold. It should compile against the current module layout without changing what the hCaptcha challenge path does.

Today DispatchingSuspendLambda imports upload.PendingState and app.subscription.SubscriptionViewModel, and it imports timber.log.Timber. In the hCaptcha branch it sets the builder to an invisible size, hands builder.a() to client.n, and logs "Show challenge: " plus the host's simple class name through Timber.d. It then casts client.N to androidx.fragment.app.FragmentActivity before reading the site key when client.O is null. PendingState and SubscriptionViewModel probably now sit under loading and subscriptions. Sibling files are also moving off Timber: ScreenActionsUpdater logs through gn0.d_2.a.b, so I use that same entry point here. The name is unclear, but it keeps this area consistent. Other files use hl0.d_2.a or AppLog.debug, and I still need to check whether those are meant to be unified.

The activity cast becomes o6.e0_2, which is the type client.N is expected to hold. The name is unclear, so I need to confirm it is the activity class before relying on it. A wrong type would throw ClassCastException at runtime, not at build time. The null-verifier branch and the site-key lookup stay as they are. A test should check that the file compiles, that the challenge path logs the same message text, and that the cast succeeds with a real client.